The gallery screens and the person page look up their cores through two different entry points, CoreManager and CoreManager2. Often both are used in the same file, and sometimes in the same statement. This makes the code harder to read. It also makes it unclear which registry is authoritative for a given core. I want these screens to get every core through CoreManager alone, and the CoreManager2 import should go where it becomes unused. Nothing should change for users: the same upload progress, album queries, profile requests and watch reports should happen as today.

Today AnchorGalleryFragment reaches IGalleryCore, ProfileCore and IPhotoWatchCore through CoreManager2.getCore, while the file also imports CoreManager. The same split runs through StaggeredGridActivity, GalleryBigDetailFragment and NewPersonPageFragment. In the last one, the star task click handler reads the auth core through CoreManager2 and then builds a web URL from CoreManager.getCore(ChannelController.class). Every call site passes only a class to getCore and uses the result right away, so the second entry point adds nothing the call sites depend on. It just gives readers a second name for core lookup and a second place to wonder about.

The fix I intend is plain substitution. Every CoreManager2.getCore(X.class) becomes CoreManager.getCore(X.class), and likewise for the convenience accessors getAuthCore and getUserCore in NewPersonPageFragment. The now-unused CoreManager2 imports get dropped. I could instead keep CoreManager2 as a thin wrapper and leave the callers alone. That would leave the mixed style in place, which is the thing I want gone. Substitution keeps every argument list and return type as it is, so the surrounding logic needs no edits. That logic includes the isUploading check in onResume, the hasPendingUpload branch that formats "正在上传 %d/%d", and the isAlbumOwner branch in onGetAuthFinish.

The real risk is whether both entry points hand back the same instances. IGalleryCore holds state such as pending uploads, upload status and uploading paths, and onCreateAlbum relies on savePhotoPath having been called with source 1. If CoreManager2 kept its own registry, moving only some callers would split that state. The fragment would then ask one gallery core about uploads that another one started. So before switching I need to confirm that CoreManager.getCore resolves IGalleryCore, IPhotoWatchCore, ProfileCore, StatisticApi, DirectSeedingRoomStatus and IArtistCore to the same objects. I also need to confirm that CoreManager has getAuthCore and getUserCore returning the same types. That is probably the case, but it needs a look. It is also why every remaining caller across the project should move at once rather than file by file.

Edge cases stay as they are. The profile may still be missing, in which case requestProfile is sent and isAnchor stays false until onRequestProfile answers. onGetAuthFinish still sends the first queryStaggeredGrid only while isVisible is true. loadNextPage still advances currentPage before querying. deleteAlbum still calls setAlbumCover, which is odd for its name, but that is outside this change and I will leave it.

Beyond the four files above, other places still call CoreManager2 and must be converted the same way. Once nothing references it, CoreManager2 itself can be retired or left unused. Whether it goes is a separate decision after a project-wide search confirms no callers remain, including any in non-UI code.

A test should pin down behaviour, not the spelling of the lookup. Resuming AnchorGalleryFragment while the gallery core reports isUploading should trigger a page-1 query, and resuming without it should not. With a pending upload at currentUploadingIndex 0 of 3, the progress text should read "正在上传 1/3". For a non-owner, onGetAuthFinish should show str_nodata_gallery_rule1. onDestroy should call startWatchReport on the same IPhotoWatchCore that StaggeredGridActivity bumps with addWatchCount. That last check, along with upload state seen across screens, is what would catch a split registry.